When a "run_group_1" link is opened, the app waits for the IM service to report that it is ready, then fetches the linked message and navigates. Every later "ready" report repeats the fetch and the navigation, so screens open more than once. A message id that is not a number also fails with an error. The link should open exactly once, and a non-numeric id should simply do nothing.

Right now the branch takes the IMServiceStatusViewModel from the context, which is cast to FragmentActivity, and observes imServiceStatusLiveData with a lambda. Whenever the value is true, it calls ChatManager.Instance().getRemoteMessage, and the callback navigates. The observer stays attached for the whole life of the activity. So each later true emission, such as a reconnect or a fresh re-emit to an observer that becomes active again, fires the fetch and the navigation again. Separately, msgId.toLong() throws on a non-numeric id.

I'll hold the LiveData in a local value and register an anonymous Observer<Boolean?> object instead of a lambda, so that onChanged can call removeObserver(this) on the first true value before it starts the fetch. A lambda has no clean reference to itself, which is why I use an object. False or null emissions leave the observer attached, so it still waits for readiness. For the id I'll use toLongOrNull() and return early if it fails. That return sits after removeObserver, so a bad id detaches the observer and does nothing, which is fine. A test should check that two true emissions lead to a single getRemoteMessage call, that false does not detach the observer, and that a non-numeric msgId makes no call and throws nothing.